The HR case variable choice and reference lookups misbehave when the server keeps answering 401. After a successful token refresh the request is retried, and if that retry also gets 401 it refreshes and retries again, with no limit, blocking the calling thread and hammering the login endpoint. Separately, a response body that fails to parse as the expected structure can escape without the listener ever hearing about it. Each lookup should refresh and retry at most once per call, and every outcome, including a bad body, should end in exactly one listener callback.

Both getHRCaseVariableChoice and getHRCaseReference run synchronously and report only through their listeners. On a non-success response they check for 401, call LoginApiManager.refreshLogin with the stored refresh_token, and on SUCCESS call themselves again with the same arguments. The retry reads access_token from preferences afresh. Nothing in that recursion remembers that a refresh has already happened. If the refresh succeeds but the server still rejects the next request, for example because the new token was not stored where the retry reads it or the account has lost access, the method refreshes and recurses again. This can go on until the stack runs out, and no callback arrives in the meantime.

I want the guard to be local to one top-level call. A static flag would be shared across threads and callers, and two lookups running at once would interfere with each other. A retry counter would allow more than one retry, which does not make sense here: if a fresh token is rejected, another refresh will not help. So I keep each public signature exactly as it is and have it delegate to a private overload that takes a mayRefresh boolean. The public entry passes true, and the retry inside the 401 branch passes false. With false, the condition response.code() == 401 && mayRefresh no longer holds, so a second 401 takes the same path as every other error status, which the comment describes as failing at once. Callers do not change. The refresh-failure branch still calls onFailApiCall as before.

The second problem is in the success branch. The catch currently handles JSONException and IOException. The body is probably deserialised with Gson somewhere in that block, and Gson reports malformed input with JsonParseException. That exception is unchecked, so it passes both catches, the listener is never told, and the exception reaches the caller's thread. I widen the JSONException catch to a multi-catch with JsonParseException, so a bad body is logged and leads to onFailApiCall just as a JSONException does. This file probably needs an import for the Gson exception type; I still need to check that.

The same two patterns show up in the sibling managers: VariableChoiceApiManager, PendingApprovalsApiManager and HRCaseItemApiManager, and probably others. They all get the same treatment so that behaviour stays consistent. getPendingApprovals returns a SyncStatus rather than using only a listener, so its private overload also returns the status and the retry's status still becomes the call's status. updatePendingApprovalState gets the same overload, and its success handling needs a separate look while I am there.

For edge cases: a missing access token still fails before any request or refresh happens, because that check runs before the flag matters. A 401 followed by a 200 still succeeds through the retry. In getHRCaseReference the retry reuses the same options map, so it must not be modified between attempts. The thread requirement does not change.

Tests should pin down these cases with a mocked API and a stubbed refreshLogin. If the server returns 401 on every call and the refresh succeeds, refreshLogin runs exactly once, the request is sent twice, and onFailApiCall fires once. If the server returns 401 and then a valid body, the done callback fires once. If the refresh fails, there is no retry and the call fails once. If a 2xx body is malformed so that parsing throws JsonParseException, onFailApiCall fires and nothing is thrown to the caller. I would run the same cases against each manager that gets the change.